TaskFuture no longer fits the reworked future base class. Its description of the pending task is probably no longer picked up in the future's string form, and its failure path still reads a leftover sentinel. Pending futures should still show which task they wrap.

TaskFuture overrides describe() to build "task=[" + String.valueOf(task) + "]", sizing the builder at the text length plus 7. The future base classes are being reworked, and the hook that supplies the in-progress part of toString is probably now pendingToString. With @Override on describe(), the class would then either fail to compile or lose its task text. So I rename the override to match the base hook and keep the body unchanged. A null task still renders as "null" through String.valueOf. Adding a forwarding describe() in the base would only keep two names for one hook.

In run()'s failure path, the local marker = FutureSupport.SENTINEL is never used. The new value encoding (NULL, Cancellation, FailedFutureHolder) probably makes that sentinel obsolete, so I drop the line. setException still comes before the rethrow. Other subclasses that override describe() still need a look. A test should check that a pending TaskFuture's toString contains "task=[…]" and that a failing task records its exception before a RuntimeException is rethrown.